Creating a group can overwrite someone else's group. The new group's key comes from counting the existing groups and adding one. Once a group has been deleted, or two people create groups at the same moment, that key can already be taken, and another team's chat silently loses its name and members. New groups must never replace existing ones.

Right now NameCreatedGroupActivity keeps a ValueEventListener on "Groups" for as long as the activity lives. It sets groupId to the child count plus one, and the default is 1 when the node is missing. On tap, that number becomes the key for the image file name, the "uid" field, the database child and the ChatActivity extra. If group 1 is deleted and group 2 remains, the count is 1, so the next key is "2" and the write clobbers the surviving group. A tighter counter or a transaction would still lean on numbering. A push key from groupFef is unique without reading anything, so I use that and drop the listener, the groupId field and the imports they needed.

The key is still fixed once at tap time, so the image path, uid and extra stay consistent. I'll also rewrite the comment that gave "5" as an example key. In ChatTest, aGroupIsCreatedAndOpensInChat should seed Groups/2 as "Night shift" with member 104 before the user creates a group. It should then assert that the new group has the right name and three members, and that Groups/2/name still reads "Night shift".